The overview statistics chart is built from our own chart model types (entries, data sets, axis labels, axes), while the chart widget and its viewport come from the hellocharts library. The two models do not line up, so the day, week, month and year bar charts cannot be handed straight to the widget. The stats loader and the code that assembles the chart should produce hellocharts data directly. All four periods must keep their current look: blue for finished faulty devices, orange for maintenance records, the same bucket order, the same axis label text, and value labels on the bars.

Right now `StatsLoader` builds four bar-chart series: seven daily buckets (oldest first, today last), four weekly buckets, six monthly buckets and three yearly buckets. Each bucket becomes a data set with two entries. The first is the faulty-device count in `fragment.blueColor` and the second is the maintenance-record count in `fragment.orangeColor`. Each bucket also gets an axis label at index `i`, which is the data set's position in its list. The label text is a `char[]` built from `DateFormats.monthDayFormat`, from "WK" plus the start calendar's `WEEK_OF_YEAR`, from `DateFormats.monthFormat`, or from `DateFormats.yearFormat`. Each data set has `visible` set to true. All of these are our `app.chart` types: `ChartEntry`, `AxisLabel` and `ChartDataSet`.

The trouble is that the widget side already uses hellocharts, since `Viewport` is imported from `lecho.lib.hellocharts.model`. `DeviceInfoLoadTask` wraps the loaded lists in `app.chart.ColumnChartData` and `ChartAxis` and passes them to `overviewFragment.chart.setColumnChartData`. That leaves us with a parallel model that has to match the library's shape field for field. I would rather build the library's own `SubcolumnValue`, `Column` and `AxisValue` objects in the loader than write an adapter that converts our types at the last step. An adapter is one more place where the order or colors could quietly drift, and the in-house types add nothing the library types don't already cover.

The mapping is mostly one to one. A `ChartEntry(value, color)` becomes a `SubcolumnValue(value, color)`, and `new AxisLabel(i)` becomes `new AxisValue(i)`. The text is set through `setLabel` with a plain String, so the `toCharArray()` calls go away. The one field with no direct equivalent is `visible`. A `Column` in the list is drawn anyway, so I am using `setHasLabels(true)` so that each bar shows its value. That is a real semantic choice rather than a rename, and I want it on purpose in all four periods so they stay consistent.

Some edge cases need care. Buckets with zero faults and zero records still produce two subcolumns, so every column has the same shape and the blue-then-orange order stays stable. That is what the in-code comment promises for all four periods. The axis value index must keep matching the column's position, because the X axis positions each label by that value. The week label still reads from `weekStart`, not `weekEnd`. The list capacities of 7, 4, 6 and 3 do not change.

`DeviceInfoLoadTask` has to move at the same time, because it passes `this.data`, cast to `ArrayList`, into the `ColumnChartData` constructor. It needs the hellocharts `ColumnChartData` and `Axis`, with `setName("")`, `setAxisXBottom` and `setAxisYLeft` in place of the public fields, and `setHasLines(true)` kept on the Y axis. The old code also set `hasLabels = true` on the Y axis. I am dropping that line and probably relying on the library's default, but I should confirm the Y labels still appear. Any other users of the `app.chart` package, and the package itself, still need a look before anything is removed.

A test should pin down the following for each period: the number of columns, that each column holds exactly two subcolumns in blue-then-orange order with the loaded counts, and that each column has value labels enabled. It should also check that the axis values carry indices 0 through n−1 with the expected strings, for example "WK" followed by the week number. On the assembly side, it should check that the bottom X axis carries those values and that the left Y axis draws lines.